The beauty help dialog does not work as a proper dialog fragment. It inflates style resources where it needs its layouts, and many of its lifecycle, pager and adapter callbacks have unclear one- or two-letter names that the framework never calls. The close button, the page indicator dots and the cleanup do not behave reliably. The eraser page shows a hand moving over a picture that never changes. I want the dialog to open with its two help pages, follow the system's Simplified Chinese setting for its artwork, close cleanly, and show the eraser wiping the picture on every loop.

Right now onCreateView passes style IDs from com.landafen.media.tools.java.R.style, such as Base_TextAppearance_Widget_AppCompat_Toolbar_Title, to LayoutInflater.inflate. A style is not a layout, so the dialog can never inflate. It must use R.layout.beauty_help_dialog for the root, and R.layout.beauty_help_adjust_page and R.layout.beauty_help_rubber_page for the two pages. The view IDs that follow (beauty_help_container_vp, iv_hand, beauty_adjust_rubber_v and the rest) probably live in those layouts, but I still need to check that each one exists.

Many methods have unclear names. V, h0 and Y are marked @Override and call super, and they sit where onCreate, onResume and onDestroyView belong. The pager callbacks are n and o, and the adapter methods are c and a. The code also calls viewPager.b, P0(false, false), x0, F() and S0(). I'm renaming them to the real API: onCreate, onResume, onDestroyView, onPageScrollStateChanged, onPageSelected, getCount, destroyItem, addOnPageChangeListener, dismiss(), getDialog(), getResources() and applyStyle(). This matters most for onDestroyView. That is where the animators get cancelled and the bitmaps recycled, and under the wrong name the framework might never run it. HelpPagerAdapter needs the PagerAdapter import. I should confirm that applyStyle exists on BaseDialogFragment.

The language check now reads LanguageConfig.getInstance().isChinese. I'm switching it to LocaleManager.isSimplifiedChinese() at all three places: the adjust background, the rubber background, and the "before" bitmap. All three must agree, or the before and after images would come from different language sets.

The eraser demo needs two listeners. A repeat listener resets maskPath and sets maskReset whenever the animation loops, so each pass starts on an untouched picture. An update listener follows rubberHandImage. It skips frames where the hand's alpha is 0 or below, so the hand erases nothing while it is invisible. It computes the hand's position relative to rubberView from getLeft/getTop plus the translation, then moves to that point on the first visible frame after a reset and draws a line to it on later frames. After each change it pushes the path to rubberView.setMaskPath.

I'm making these static nested classes that hold the dialog in a field, which matches the pattern DialogCloseListener already uses. I'm not giving them a WeakReference the way DialogCloseListener has one. onDestroyView already removes all animator listeners before it nulls the fields, so a strong reference should not outlive the view. I still need to wire these listeners to the right animators in the rubber animation setup and confirm that maskPath and maskReset are declared. ValueAnimator also has to be imported, and I haven't confirmed that yet.

There are edge cases. The update listener can fire after the views are gone unless the cleanup in onDestroyView removes it first, and I need to look at the ordering there. Before the first layout pass, getLeft is 0, so the very first point may be off. The alpha guard probably hides that during the fade-in.

A test should check several things. The dialog inflates without crashing. Swiping to page two calls onPageSelected and swaps the checked dot. The close listener dismisses the dialog. On the second page, rubberView receives a non-empty mask path while the hand is visible, and the path resets on each repeat. The artwork should switch with the Simplified Chinese locale, and tearing the view down should leave no animator running.